The adapters and helpers check for empty lists with a `ListUtils.isEmpty` helper imported from several different library packages. FrameListAdapter uses one of them. Every caller should use one shared collection-emptiness helper, so the null-or-empty check comes from a single place.

FrameListAdapter imports `ListUtils` from `com.ixvebex.library.util`. Other adapters pull a same-named class from `library.collection`, `library.utils` or `library.common`. In getView the adapter calls `ListUtils.isEmpty(frame.getFeatureList())`. When that is true it sets all three feature TextViews to INVISIBLE, because rows are reused and every branch has to reset each slot. I am pointing this file, and the sibling adapters and UploadHelper, at `util.CollectionUtils.isEmpty` so the check has one home and no longer depends on which library copy an import happens to hit.

The behaviour has to stay the same. A null feature list must still count as empty rather than throw, and a non-empty list must still reach the else branch. I should confirm that `CollectionUtils.isEmpty` accepts a null argument. A test should check that a Frame with a null feature list and one with an empty list both hide all three features, and that a populated list does not.